In CircleHomeTabFragment's load-more handling, the local variable holding the response's paging data is named `pieInfo`, which reads like a typo and hides what it holds. Rename it so the paging code is easier to read and maintain, with no change in behaviour.

The handler takes `resp.getPageInfo()` into a local called `pieInfo`. It uses that value to set the layout's current page, keeping the existing page when it is null. It also uses it to enable load-more only when page info exists and the current page is below `getTotalPage()`. The comment beside it already talks about "page info", and the type is `PageInfoResp`. The name `pieInfo` is probably a slip, and it makes a reader stop and wonder whether it means something else.

I'll rename it to `pageInfo`, which matches the getter and the type. Every use sits inside this method, so nothing outside the method needs touching. The null checks, the comparison, and the order of the two `layout` calls stay exactly as they are. The load-more condition still reads the current page after it has just been set. No new test is needed, but any existing paging test should still pass, including the null page info case that keeps the page and stops paging.